When I come back to the target habit screen with the "finished" or "suspended" tab selected, the list reloads toughen (state 0) habits under that tab. On resume, the list should match the tab that is checked so users do not see the wrong habits.

Right now onResume in TargetHabitFrag always calls getdata(0), whatever radio button is checked. The setup code also calls getdata(0) once. So after returning from another activity, the list fills with toughen data while the finish or suspended tab still looks selected. The radioGroup change listener already maps each tab to a state. I'm reading it as rbtn_habit_finish to 1, rbtn_habit_suspended to 2, and otherwise 0, but I should confirm that against the listener body. The fix is for onResume to use the same mapping on radioGroup.getCheckedRadioButtonId().

I'll put the mapping inline instead of calling check() or firing the listener by hand. Re-checking the button might do nothing when it is already checked, and it could load twice. If nothing is checked, getCheckedRadioButtonId returns -1, which falls through to 0 and matches the current default. The setup comment needs a small edit. A test should resume with each tab checked and confirm that getdata receives 1, 2 or 0.